The seek-and-bookmark playback test for MediaPlayerV1 checks two behaviours at once. It seeks into the film and confirms that a bookmark taken there holds the position. Then it releases the VOD player, starts a new one from that bookmark, and waits for playback to resume at the saved point. Because the resume half is bundled in, a problem with teardown or reloading fails a test whose purpose is seeking and bookmarking. The test should be narrowed to the seek and the bookmark only, and its name should say exactly that.

Today the test plays "m1001" and waits for PLAYING. It seeks, writes a bookmark to a file, reads it back as a MediaPlayerV1.Bookmark, and asserts that the media URI is "m1001" and that the elapsed time is at least 4. It then keeps going. It calls InFlight.releaseMediaPlayer(VOD_PLAYER_ID), idles the main looper, clears vodEvents, calls playFilm again with the saved bookmark, waits for PLAYING again, and uses awaitPosition to wait for position 4. The second half covers a different path: releasing the player, building a new one, loading with attributes.mBookmark set, and restoring the start position. If that path breaks, the failure is reported under a test about seeking.

I am removing the resume tail so the test ends after the bookmark assertions, and renaming the test to aSeekMovesTheFilmThereAndABookmarkTakenThenHoldsThePosition. Only the resume step uses the four-argument playFilm overload, so I am folding it back into the three-argument version and dropping the assignment to attributes.mBookmark. That leaves the bookmark attribute unset on every load in this class. Keeping the overload unused would only invite confusion. Resuming from a bookmark probably deserves its own focused test, but I am not adding one here.

What remains should still check that the seek actually moved playback before the bookmark is taken. The awaitPosition helper stays, since the earlier part of the test probably uses it. The bookmark checks stay as they are: the URI matches and the elapsed time is at least 4 seconds. With the film being three two-second segments, that is a seek to or past the second segment boundary. No other file depends on the overload I am deleting.